The sound preference key is typed out as a raw string literal in several places: the exit dialog, the settings screen, and probably elsewhere. The same is true of other keys such as coins, remove-ads and the how-to-play flag. A typo in any one copy would silently split the setting, so one screen would read a different value than another writes. I want every screen to refer to the same shared key definitions, with the stored keys and behaviour unchanged.

In ExitGameDialog the literal "pref_sound_on" appears four times. It is used once to pick the initial speaker icon, once to re-read the value on click, and twice in the apply() writes that flip it. SettingsFragment repeats the same literal for its own toggle, and GameActivity, RemoveAdsDialog and MenuActivity do the same with "pref_coins" and "pref_remove_ads". Nothing is broken today, but the compiler can't catch a misspelt key: getBoolean would simply return the default true, and the toggle would drift apart from the one in settings. I'm moving the keys into one place in the utils package, next to Game and Utils, and replacing each literal with a reference to it. I prefer that over a per-class private constant, because the whole point is that the dialog, the settings fragment and the game code share one name.

Each constant has to hold exactly the string that is already persisted. Otherwise existing installs lose their saved sound state, coins and ad-removal flag. The how-to-play key is "pref_how_to_play_shown1", suffix included, so that constant must keep the "1". In this dialog the behaviour stays the same. The default is still true, the click still re-reads the stored value rather than the captured one, and the listener still gets onClickGenDialogBtnQuit. A test should check that each constant equals its former literal, and that toggling in the dialog is what SettingsFragment reads back.